The elderly-care task screens test image upload state and task type against bare integers. Image status uses 0 for the add placeholder, 1 for uploading, 2 for failed and 3 for uploaded. Task type 3 is the suspended task, and type 1 marks a task as started. The numbers appear in the on-going detail activity, its view model, the image adapters and the fragment view model, so comments have to explain what each one means. This makes the code hard to read and easy to get wrong. Every check and assignment should use named values instead, with behaviour left unchanged.

In the on-going detail activity, setup posts "SUSPENDED" to mViewModel.mTaskStatus when the current task's taskType equals 3, and posts "HANDLING" otherwise. When a picked photo arrives, it builds an ElderlyImageBean with imageStatus 1. It then scans the url list for a status-0 entry so it knows whether an add placeholder already exists. When the list holds fewer than 3 images and no placeholder is present, it appends a new bean with status 0. The adapter, the view model and the fragment view model repeat the same literals, and comments explain them ("Status codes: 0 unselected, 1 uploading, 2 failed, 3 uploaded").

My plan is to rely on named values in ElderlyImageBean.Status (ADD, UPLOADING, FAILED, SUCCESS) and ElderlyTaskBean.TaskType (WORKING_STARTED, WORKING_SUSPEND, with others probably defined for the remaining types). Each literal gets replaced by its name. This file needs a new import for ElderlyTaskBean from the elderly package. I could instead define private constants per file or convert to a Kotlin enum. Per-file constants would scatter the meaning again. An enum would change the field types, which are probably also filled from Gson and compared across files. Constants on the beans themselves keep the stored values as plain ints. I have to confirm that each constant equals the literal it replaces, or behaviour shifts without any warning. The `when` branches in the adapter do not need the constants to be compile-time `const val`s.

Everything else stays the same. The size bound of 3 is unchanged. The redundant `?.` on the freshly built bean and the existing comments stay as they are. All the sibling files should move to the same names so that no bare 0–3 status or type 3 check is left; I still need to search the unlisted files. A test should pin the constant values (ADD=0, UPLOADING=1, FAILED=2, SUCCESS=3, WORKING_SUSPEND=3, WORKING_STARTED=1). It should also check that a suspended task still starts as "SUSPENDED" and that only one add placeholder is appended.